The profile screen starts the QR scanner with a hard-coded request code, 12342. The activity that receives the scan result in its onActivityResult has to match that same literal by hand. If either side changes, the scan result is silently dropped. The fragment should use the activity's shared request code instead.

In ProfileFragment, openReader checks the CAMERA permission. It then calls startActivityForResult on tabBarActivity() with a QRReaderActivity intent and the literal 12342. The KDoc notes that this code arrives in the activity's onActivityResult, not in the fragment's. So the request code is really a contract owned by the activity side. Repeating it as a magic number in the fragment lets the two drift apart without any compile error. The handler would then ignore the scan result.

The code already makes qrRequest available from the vpn.privateme.activities package, since I can import it. I'll reference that in place of the literal, and update the comment to name it. I won't define a new constant in the fragment, because that would just duplicate the value again. I still need to confirm that the activity's onActivityResult compares against qrRequest and that its value equals the old 12342. A useful test would assert that launching the reader uses qrRequest and that the activity handles a result carrying that code.